The schedulers that `computation()`, `io()` and `newThread()` return go through a project-local `RxErrorHandler`. That means hooks a user installs through RxJava's standard plugin system have no effect here. These accessors should honour RxJava's own scheduler hooks, matching the rest of the codebase, so that overrides and test substitutions work as users expect.

Right now `computation()`, `io()` and `newThread()` each take the lazily built scheduler from `getInstance()` and pass it through `RxErrorHandler.onComputationScheduler`, `onIOScheduler` or `onNewThreadScheduler`. That keeps a separate hook channel alive. Across the operators, error routing is moving from `RxErrorHandler.onError` to `RxJavaHooks.onError`. If these accessors keep using the old class, users end up with two places to register overrides. The fix is to call the matching `RxJavaHooks` methods and import `rx.plugins.RxJavaHooks`. The underlying scheduler fields and the lazy `getInstance()` construction stay as they are. `from(Executor)` does not route through a hook in the lines I have, so I leave it alone.

It is probably worth checking whether any other code still calls `RxErrorHandler`, and removing that class once nothing does. A test should install an `RxJavaHooks` computation, io and new-thread handler and check that each accessor returns the substituted scheduler. It should then reset the hooks and check that the default instance comes back.